Several screens still use the in-house collection helper class `app.collections.CollectionUtils2` for simple list operations: last/first element, appending to a list, copying to a mutable list, and joining to a string. The Kotlin standard library already provides all of these. The wanted outcome is that these call sites, including the station-select tracking in `SearchConditionController2`, use the standard library instead. The duplicate helper then stops being a dependency, and the tracking path lists behave as they do now.

In `SearchConditionController2`, the station-select branch takes the last `EnterStepPath` from `stepPaths` with `CollectionUtils2.lastOrNull`. If that path, or `PATH_TRACKED` when the list is empty, `hasPath()`, it reassigns `state.items` to a new collection with `PATH_TRACKED` appended via `CollectionUtils2.plus`. Then it tracks the page. Kotlin's `CollectionsKt` offers `lastOrNull` and `plus` on collections, and `plus` returns a new list, which matches the current reassignment. So the swap is a one-for-one replacement of the import and the two calls, and the null fallback and casts stay as they are. The existing behaviour, where `state.items` grows by one on every tracked visit with a path, is not something I am touching here.

The same migration runs across the other callers. `copyList` maps to `toMutableList`. The `joinToString` call with a trailing mask argument of 62 must be spelled out with explicit separator, empty prefix and postfix, limit -1 and "..." truncation, because Java cannot use Kotlin defaults. Once every caller is moved, `CollectionUtils2` probably has no users left, but that still needs a look. A test should pin down that an empty `stepPaths` still appends `PATH_TRACKED`, and that `state.items` is a new collection with exactly one more element.